AppLogger passes raw integers (3, 4, 5, 6) as log priorities. Readers have to remember which number means debug, info, warn or error, and the values are easy to mistype. Every level should be readable at a glance and tied to Android's own definitions.

Today AppLogger's debug, info, warn, error and logThrowable each call logInternal with a bare priority number. That is 3 for debug, 4 for info, 5 for warn, and 6 for both error and logThrowable. Those numbers match android.util.Log's DEBUG, INFO, WARN and ERROR, so I can use the named constants and behaviour does not change. Keeping the literals with comments would work, but a comment can drift from the value. The constant is checked by the compiler and is what logInternal probably forwards to Log anyway. I need to make sure Log is imported here.

The same cleanup belongs in FileDownloadLogger, including its priority >= 5 threshold. It also belongs in the SDK_INT comparisons, which should use VERSION_CODES, and in the raw intent flag and the permission-state literal. Since nothing changes at runtime, the test to keep or add is that each AppLogger method still reaches logInternal with the same priority as before, and that debug still logs only when debugEnabled is set.